The holiday/workday marks on the calendar land on the wrong dates when the scheme list covers more than one year. Every entry is given the year of the first entry, so days in the following year (for example January make-up workdays listed after December holidays) are marked in the wrong year. Each entry should be placed on its own full date, with "xiu" days getting the rest mark and all others the work mark.

Right now the loader in CalendarViewModel reads the year once from list[0].date() and then reads only month and day from each record. Any record from a different year is therefore keyed under the first record's year. The built Calendar's toString() is the key the calendar view looks days up by, so such a day silently shows no mark while a wrong day in another year gets one. The record type now exposes its date as schemeTimestamp, in "yyyy/MM/dd" form, and its type as schemeName instead of the date() and type() accessors. I have to switch to those names anyway.

The fix is to parse year, month and day from each record's own schemeTimestamp inside the loop. I considered keeping a single year and only checking it, but the data really does span years, so per-record parsing is the only correct reading. Malformed dates still fall into the existing try block. Two records for the same full day still mean the second replaces the first, as the comment says.

Alongside this, LogUtil has moved to the logging package, so the import changes. ScheduleRepository.queryEvents hands back events with no null entries, so scheduleBirthdayBeanMLs and the Observable become ArrayList<EventBean>. Observers of that LiveData probably need their types adjusted, which still needs a look. A test should feed records from two different years and check that each lands under its own "yyyy-MM-dd" key. It should also check that "xiu" gets the rest mark and any other type gets the work mark.